When stdin is closed, the interactive data-sharing utility never stops. The loop keeps redrawing the menu because end of input is treated as an invalid choice. Also, when the report or the cleanup of SharedContainerMap objects fails, the operator sees nothing unless debug logging is on. The tool should exit cleanly at end of input and print a visible message when either operation fails.

In the main loop, reader.readLine() returns null once stdin is closed. choice stays at 0, that falls into the invalid-option branch, and the menu is redrawn on every pass. Nothing sets quit, so the loop spins forever, for example when the tool is run with piped input. The simplest fix is to break out as soon as input is null, before choice is worked out. I could instead set quit, but that still runs the rest of the iteration, including the invalid-option redraw, for no reason. The later null check on input becomes redundant, but it does no harm. I also probably need to check whether anything after the loop, such as closing the reader, still runs when I break out.

In the report and cleanup methods, the catch blocks only call logger.debug when it is enabled. A failure in getSharedContainerMapsMissingTargetContext or in DataSharingHelper.service.removeShares leaves the user with no feedback: the "Removed ... SharedContainerMap object(s)" line is skipped and nothing else appears. I'll print "Report failed:" or "Cleanup failed:" followed by the localized message to stdout, so it matches the rest of the console output, and keep the debug stack trace. The comment about errors being debug-only needs updating. Tests should check that the loop ends on an empty stdin and that a thrown exception produces the printed failure line.